Several static fields on MainActivity have names that don't match what they hold. In the camera preview's "ptt-video" emit, the channel number, notifications flag and user level are read from sessionId, soundEnabled and versionCode. That misleads anyone reading the payload. The fields should have names that match their meaning.

In CameraPreviewActivity, when the socket is connected, the "ptt-video" emit builds its arguments from MainActivity statics. The local names already say what each value is: channelNumber, isNotificationsOn, userLevel. The fields behind them are sessionId, soundEnabled and versionCode. sessionId is really the channel being stepped and wrapped in the click listener. soundEnabled is the flag that decides whether incoming messages are dropped. So the names hide the meaning, and that is the whole problem. I rename them at the declaration to channelNumber, idLocked and userGroup, and do the same for other misnamed ints such as volumeLevels and serverVersion. I don't just add comments, because the same fields are read in many places. The argument order and values of the emit stay the same.

Every reference has to move at the same time, or the build breaks. That covers sendAppInfo, the userlist request, the channel next/prev wrap logic, ResultToastRunnable, MessageReceivedListener, and probably more files I still need to check. A test should pin down that the "ptt-video" and app-info payloads are the same as before.